When the default site has no active map, asking for the spatial map configuration fails with an unexplained null-pointer error and no useful message. It should instead report a clear "no_map_found" application error, as a missing default site already reports "no_default_site_found".

In SpatialConfHelper, getMapServicesArray calls getMap() and then goes straight to map.getMboSet("PLUSSMAPSERVICE"). When the site has no active map, getMap() probably returns null, so the call fails with a NullPointerException rather than a Maximo error that the UI can show. I could guard every caller of getMap(), but this method is the first place the map is dereferenced. Throwing an MXApplicationException in the "plussgis" group with key "no_map_found" there follows the pattern already used for "no_default_site_found". Whether the message key exists in the message table still needs a check.

The test in GisJobsTest should set active = 0 on the DEMOMAP row in plussmapmanager. It should then call getSpatialMapConf for ASSET with the admin profile and assert the error key is "no_map_found". A finally block must set active back to 1 so that other tests are not affected.